The bridge has a second state-notification helper for reward ads. It takes a bit-flag `dim` and an ignored extra argument, and every caller passes the same flag, so the error always gets dropped. The helper adds confusion and no behaviour. Reward listeners should report states through the ordinary notification path so there is only one way to send a reward state to the page.

Today `notifyRewardStateWithDefaults` forwards to `sendStateToJs` and swaps the error for null whenever `(dim & 4) != 0`. `dim2` is never read. In the listeners I'm touching, `RewardVideoLoadListener.onAdLoaded`/`onVideoCached` and the `RewardAdEventListener` callbacks for click, close, show, reward verify and video complete, every call passes `dim` 4 with a null error. The masking therefore changes nothing. Each of these calls behaves exactly like `notifyRewardState` with the same adType, state and a null error. The helper looks like it supports other flag combinations, but the callers I'm changing never use them, and the opaque `dim` parameter only invites misuse.

I'll remove the helper and switch those callers to `notifyRewardState(bridge, adType, state, null)`. I'm deleting it rather than documenting the flags, because a single entry point makes the error handling explicit at each call site. I still need a project-wide search for any other caller, since removal breaks compilation there. A test should check that each callback sends the same state number with a null error to `sendStateToJs`, and that load still sends state 1 before `onRewardAdLoaded` binds the ad.